The segment text screen misbehaves in several situations. After a technician changes the culture and edits one text, saving sends every text field as edited instead of only the changed one. When the app process restarts on this screen and the session has no settings, the screen crashes instead of reloading them from the stored login. When the assistance server's configuration has no filter setting, the service assistance search crashes instead of searching by model code. When the assistance server fails, the result handling does not reliably run on the main thread, so the failure may not be reported. All four should work.

The edit flags (isComplaintEdit, isCauseEdit, isCorrectionEdit, isCoverageEdit, isGeneralEdit) only ever go to true inside the watchers, and setTextChangeListener adds a fresh set on every call without removing the old ones. On the first bind the watchers come after the text is written, so nothing is marked. On a later BindData, such as after a culture change, the watchers from the first bind are still attached, and writing the rebound text sets every flag. A save then treats every field as edited. Removing the stacked watchers would be the cleaner change, but that touches how watchers are tracked. Clearing all five flags right after the bound text is written, just before setTextChangeListener, is enough: the rebound text then counts as unedited. I'll update the method's doc comment to say flags are also reset on a bind.

In makeSegmentTextCaps the null check covers both SessionHelper.currentSettings and its Settings map. The reload then assigns currentSettings.Settings, which throws when currentSettings itself is null, the case after a process restart. I'll create an empty Settings object first, so the map from the stored Credentials has somewhere to go. If CDHelper.getLoginDetails returns null, the Settings map stays null. Other code that reads it still needs a look.

The payload builder calls filterBy.toLowerCase() with no null check, so a missing FilterBy setting throws. Only "productcategory" uses the category, and anything else already means model code. So a null guard that falls through to the model code branch matches the existing meaning. The combined Rx chain in the assistance flow subscribes with no observeOn, so the Consumer probably runs on whatever thread finished last. If it shows dialogs or touches views, that is wrong. I'll put observeOn with a scheduler built from ContextCompat.getMainExecutor(SegmentText.this) before subscribe, which needs the androidx import.

Tests should check four things. After a culture change and an edit to only the correction, the saved French row should carry the correction and an empty complaint. The screen should open and show the complaint text when currentSettings is null at launch. With the FilterBy entry removed, the payload filter should have an empty productcategory and the order's model code. A failing assistance server should be reported to the user.